The read controller's playback helpers still work against old APIs. The text chapter list is typed as full TextChapter objects, where the playback service now expects the lighter chapter-info list. The player view's stopped-state call has also been renamed. TextPlayTask has to line up with these APIs so text-to-speech playback compiles and keeps handing the right data to the service.

TextPlayTask holds a List<TextChapter> for the book's chapter list and passes it along, together with the current TextChapter, its index and the audio chapters. When it is not switching chapters, it tells controller.playerView to showStopped and then refreshProgress. Elsewhere the project is moving to a per-chapter info type, TextChapterInfo, for the chapter list; AudioPlayCallback, TextPlayCallback and the service's replay runnable already take List<TextChapterInfo>. The player view's method is now showPlayState. With the old types and name, this class no longer fits whatever hands it the list, presumably the controller, or the calls it makes.

I change the field and the constructor parameter to List<TextChapterInfo>. The single current chapter stays a full TextChapter, because playback still needs its content. I replace showStopped with showPlayState in the non-switched branch and keep the refreshProgress call after it. I still need to check every place that constructs TextPlayTask so it supplies the info list, and check any use of the list in the run body. A test should confirm that a non-switched task shows the play state and refreshes progress, and a switched one shows playing.